When a free good from a promotion is taken and the invoice is saved, the free line does not come through as a proper free invoice line. Its transaction type and quantity text are missing. Free goods should be saved as free invoice lines, with their quantity shown like any other line.

In PromotionEngine, the OrderLine2 built for a free good gets its line type from docType, stored as a string. The transaction type is never set. Later in the same block the base quantity and its text are filled in, but the quantity text stays empty. The invoice save path probably reads transactionType to decide how a line is stored, and probably reads qtyText for display. So the free Water likely loses its free status or shows no quantity once saved. Other code that reads these fields still needs a look.

I will set the transaction type from docType, next to the line type, and set qtyText from getUomDisplay() once the UOM values are in place. That way the text matches what the line already shows, and I do not build a second format. A test should go from the free-good adjustment to the summary and check that the total is 8 for the four Cola. It should then save and pay the invoice, and check that the free Water is stored as a free line. The test helpers it reuses in InvoiceSaveTest need to be made public for that.